When a firmware update's file cannot be downloaded, the user firmware update screen gives the user no clear failure state. It should instead show the "firmware download failed" message in its error area, offer a way to retry, and hide the normal update content. Then a user whose download fails is not left looking at a stalled update screen.

The user firmware update screen takes a FirmwareUpdate from its "firmware_update" extra and downloads the file at fileUrl. When that download fails, the user needs to see a failure state: the error container with the ota_firmware_download_failed text and a retry, while the scroll_view holding the regular content is hidden. I'll check how the activity handles download errors today and route a failed download to this state. I don't want to just finish the activity or show a transient message. With a retry in place, a flaky connection does not force the user to back out and open the screen again.

To pin this down I'll write a Robolectric test that forces a real connection failure without mocking. It opens a ServerSocket on port 0, reads the port, and closes the socket, so fileUrl points at 127.0.0.1 on a port that is probably no longer listening. It launches the activity through MainScreens.launch and waits with waitFor until error_container becomes VISIBLE, because the download finishes off the main thread. It then asserts the error_text string and that scroll_view is GONE. The same closed-port trick works for other screens that show errors, such as the child authorization polling. This test does not exercise retry itself. I may add a later test in which retry, with a reachable server, clears the error.